Chunked uploads report progress in four places: the main file, the video, the first OBB file and the second OBB file. Each of these callers wraps its own progress handling in a hop to the main thread. The same boilerplate is repeated four times, and any new caller could forget the hop and touch the model and listeners from the upload thread. Progress callbacks should always arrive on the main thread, with that guarantee owned by the upload routine itself. Callers should then only say what to do with a percentage. Behaviour seen by listeners must stay the same.

Today `uploadFile` runs on the upload worker. After each part is sent it computes `sent * 100 / Math.max(1, total)` and calls `progress.onPart` directly on that thread. Thread safety then depends on every `PartProgress` implementation, and each of the four anonymous ones in the task bodies does the same thing. It wraps its work in `deliver(UploadTask.this, new Runnable(){...})`, then updates the model (`setCurLength`, `setExtra1`, `setObbProgress`, `setExtra4`) and loops over `listeners`. The video one also returns early when `model.getVideoState()` is not `VideoState.PROGRESS`.

The cause is simply that the threading concern sits at the wrong level. `uploadFile` already takes the task as a parameter, and that is exactly what `deliver` needs. So the hop can happen once, at the single call site, and not in every callback. I'll compute the percent into a final local and post a Runnable through `deliver(task, ...)` that invokes `progress.onPart(percent)`. The `progress` parameter has to become final so the anonymous Runnable can capture it.

Another option is a wrapping `PartProgress` that delegates through `deliver`, built by a helper that each caller passes in. That still lets a caller skip the wrapper, and it adds a type for no gain. Keeping the dispatch inside `uploadFile` makes the contract structural: no implementation can receive a callback off the main thread. I'll document that on the `PartProgress` interface so future implementers don't add their own `deliver` and post twice.

Behaviour should be equivalent. Before, each callback captured `percent` as a final parameter and posted. Now the percent is captured before posting, so the value delivered is still the one from that part, not a later value of `sent`. Whatever `deliver` does with the task stays in effect for progress, because I pass the same task object the callers used (`UploadTask.this` is the task that `uploadFile` receives as `this`). That probably includes dropping work for a cancelled or finished task, but I should check. The video state check now runs on the main thread inside the callback, as it did before, so its timing against the state change is unchanged. The implementations lose their `final` on `percent` because nothing captures it anymore.

Nothing else should need to change. There are no other `PartProgress` implementations besides these four, but I should confirm nothing else calls `uploadFile` with a callback that assumes the worker thread, for example one doing blocking work. The completion delivers after each `uploadFile` call remain in the callers. Both progress and completion go through `deliver` in posting order, and any ordering between them depends on `deliver`'s queue being FIFO. I should check that, but it is the same situation as before.

A test should pin down that `onPart` is always invoked on the main thread with an increasing percent that ends at 100 for a completed file. It should also check that each percentage arrives exactly once, so no double posting, and that listeners see the same sequence of `onProgress`, `onVideoProgress`, `onObbProgress` and `onObbSecondProgress` calls as before. One more case: a video upload whose state leaves `PROGRESS` mid-transfer should stop emitting `onVideoProgress`.